IconCell no longer lines up with the code it depends on. The shared drawable and colour-state-list helpers are now called on a Context. The check-change listener contract now names its callback differently. Some view lookups need their results stated as non-null. The widget should build against those current APIs again, with no change in behaviour. Styled icon, tint and text colours must still apply from XML, edit mode included, and check listeners must still be told about every change with the same arguments.

Today the init block reads the styled attributes when attrs is non-null. Outside edit mode it resolves the icon tint and icon drawable by calling getColorStateListCompat and getDrawableCompat, passing context in as the first argument. In edit mode it reads them straight from the TypedArray. When the checked state changes, it loops over listeners and calls onCheckedChanged with the cell, the new state and applyListeners. The margin code looks up R.id.textView under contentView and casts its layoutParams. The snackbar and dialog code around this one is being moved to extension-style helpers (context.getTintedDrawable) and to explicit !! on findViewById. So the helpers and the listener interface have probably moved, and this class has to follow.

I'll call the compat helpers on context, passing the TypedArray and index as before (6 for tint, 5 for icon). The edit-mode branches stay as they are. The listener call becomes onCheckChanged, and I'll import SafeCheckable next to its CheckMode, probably so the listener type resolves. I'll wrap the attribute block in run so it reads as one scoped expression under the attrs check. It should not change what runs. I won't go further, for example by swapping the lookups for a generated binding. That would be a wider rewrite than this alignment needs.

One edge case is the !! on findViewById. contentView is already the R.id.textView view, and findViewById on a view returns that view when the id matches, so the assertion should not fire. It just makes non-nullness explicit, like the other lookups elsewhere. A test should inflate the cell with a tint and icon set and check that both are applied. It should toggle the check state and confirm each registered listener gets the cell, the new state and the applyListeners flag. It should also check that only the text view's bottom margin changes while its left margin is kept.